RP3 rower notifications reach consumers in a different shape from the FTMS bike's. The RP3 link passes the bytes plus a hex string and no characteristic UUID. Every machine link should emit one common raw notification, meaning the source characteristic's UUID and its bytes. That lets shared code route and record them uniformly.

Right now `Rp3Link.notifications()` maps each PDU from the pulses characteristic into a `RawNotification` built from the bytes and `pdu.toHexString()`. The FTMS bike link, by contrast, builds its notification from a UUID and bytes. The shared `RawNotification` type is now a single class holding `characteristic: String` and `bytes: ByteArray`. So the RP3 call no longer fits. It also never says which characteristic the data came from. Any hex rendering should probably happen where it is displayed or logged, not in the link.

The pulses UUID literal currently appears only inline in `characteristicOf`. I'll move it into a `PULSES` constant in the companion and use it both for the characteristic lookup and as the notification's characteristic field, so the two cannot drift. Callers that read the old hex field need a look. A test should check that an observed PDU comes out with `characteristic` equal to the pulses UUID string and the bytes unchanged.